The order list's pull labels are swapped: pulling down on the header says "上拉加载..." and pulling up on the footer says "下拉刷新...". Each should describe its own gesture. Also, after a refresh returns nothing, later pages loaded by pulling up never appear in the list, and a null result may crash the next load. Both the labels and paging after an empty refresh need fixing.

With the list in BOTH mode, getLoadingLayoutProxy(false, true) targets the footer and getLoadingLayoutProxy(true, false) targets the header, as the comment above them says. The pull labels are set the wrong way round, so I swap the two strings. The release and refreshing labels are identical for both ends and stay as they are.

The paging bug is in the refresh branch of the result handler. When the refresh result is null or empty, it assigns the argument straight to this.orderListBeen and calls adapter.clear(). This can leave the field null, or leave it as a list the adapter no longer holds. The load-more path probably appends to this.orderListBeen and then calls adapter.notifyDataSetChanged(), so the appended rows either fail on null or land in a list the adapter never draws. I could make the load-more path null-check and re-attach the list, but it is simpler to keep the invariant at the source. The field is never null: I fall back to a new ArrayList, and after clear() I hand that same list back with adapter.setList. Calling clear before setList matters in case clear empties whatever list the adapter currently holds. I still need to check that ArrayList is imported and that setList keeps the reference instead of copying it. A test should refresh with null and with an empty list, then load a page, and check that its rows show up without a crash. It should also check that the header and footer each show their own pull label.